The order list screens post the refresh-list message to their background handler as the bare number 259 in several places. Readers can't tell what that number means, and it can drift from the handler's case. Please make each call site name the message instead, with no change in behaviour.

Right now `refresh()` in OrderIngFragment shows the loading state with `mTlLoading.show(1)` and then calls `sendEmptyBackgroundMessage(259)`. The same literal appears in OrderEndFragment's `refresh()` and in UserRebackFenXiListActivity's `onActivityResult` when the result code is RESULT_OK. A raw 259 hides what it means. There is probably a named constant, `MSG_BACK_REFERSH_LIST`, in the base list classes for this value, and the background handler likely switches on it. Using that name ties the senders to the handler. Defining a new local constant in each class would only create another copy that could drift. The name's spelling looks odd, but I keep it as is, because renaming it would touch every user of it.

While I'm in these files, I'll also make `getRequestParam` and `getRefreshRequestParam` return `new Hashtable()` directly instead of going through a throwaway local. Along with the other tidy-ups elsewhere, none of this should change behaviour. Before relying on it, I still need to confirm that `MSG_BACK_REFERSH_LIST` equals 259 and is visible from these subclasses. A test should check that calling `refresh()` still posts a message the background handler treats as a list refresh.